The electric vehicle dashboard preview holder exposes two composable lambdas named only `lambda_1` and `lambda_2`. From those names you cannot tell which one is the bare screen and which is the themed preview. Rename them to say what each renders, as the other screens' preview holders now do.

Today `ComposableSingletonsElectricVehicleDashboardScreenPreview` holds two lambdas. `lambda_1` reads `LocalContext.current` and builds `ElectricVehicleDashboardScreen` from PreviewUtils sample state with no-op handlers. `lambda_2` wraps `lambda_1` in `BrandTheme`. The names say nothing about that split, and the KDoc has to explain it. The Settings, AccountSelector, ContactUs, Login and FAQs holders are getting descriptive names, so this one should follow the same scheme: `previewContent` for the unthemed screen and `preview` for the themed entry point.

This is only a rename. The bodies stay the same, and the themed lambda still calls the content lambda inside `BrandTheme`. The doc comment that names `lambda_1` has to be updated too. Both fields are `internal`, so any callers are probably inside the module. I still need to search for other references to `lambda_1` or `lambda_2` on this object, for example a `@Preview` function that invokes them. No behaviour changes, so a compile check and a preview render are enough to confirm nothing broke.